NumberParser.parse has two bugs. An empty string throws NumberFormatException instead of giving 0. A zero numeral inside a Chinese number corrupts the result: 三千零十 should be 3010 but comes out wrong. Callers parsing spoken or written Chinese numbers need empty input to be 0 and zeros handled correctly.

Today parse sends any string that passes TextUtils.isDigitsOnly straight to Long.valueOf. An empty string passes that check, so Long.valueOf("") throws. The loop below the check already starts sum at 0, so guarding with a non-empty test before the fast path lets empty input give 0 with no special case. I would rather do that than catch the exception.

Inside the loop, a zero character (numerals.get(key) == 0) is skipped, but pval keeps whatever the digit before it set. In 三千零十 the pending digit is 三. That is probably why the following 十 gets multiplied by it and the result comes out as 3030 rather than 3010. Setting pval back to 1 when a zero is skipped fixes this. 一百零五 should still give 105. Tests should cover the empty string, 一百零五 → 105, 三千零十 → 3010, and a plain digit string like "42" still taking the fast path.